Several variables in the sprite sheet code have names that say the wrong thing, which makes it hard to follow. The value read from the two bytes before the "PLTE" tag is called `checksum`, but it is a chunk length that gets compared to the palette slot size. Other names are opaque: `spriteIndex` holds a layout length, `b` and `b1` walk words and bits of the needed-sprite masks, and the text helpers use `y3`, `ly2`, `f5` and `arg3`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The sprite sheet code works, but its names mislead. The clearest case is the public static `checksum`. In the palette loader it is built from the two window bytes just before the "PLTE" tag, read big-endian, and then checked against `paletteSizes[tile]-4`. That is a chunk length, not a checksum of anything, and the comment at the read site already has to explain this. I will rename it `chunkLength` and update both comments that mention it. Because it is a public static field, I still need to check the rest of the project for any other code that reads `SpriteSheet.checksum`.

In `loadData`, the local `spriteIndex` takes the byte that gives the length of each layout array, and zero means a null entry. It becomes `layoutLength`. In the cleanup and load passes of the frame update, `b` and `b1` are a word index and a bit index into `neededMask` and `prevNeeded`. The bit wraps at 32 and the word increments. I will call them `word` and `bit`. I keep them as `byte`, including the `(byte)(loadList[i]/32)` cast in the load loop. Changing their type is a separate question from naming, and keeping it means the narrowing behaves exactly as it does now. The inner search counter `j2` becomes `j`. No other `j` is in scope inside that loop over `f`, so nothing gets shadowed.

In `drawText`, `adjusted` is assigned together with `y2` as `y-6`. It is only used to compute the half-line raise, and `y2` is not touched in between, so `y2-(lineHeights[fontIndex]/2)` gives the same result. I drop the extra local rather than renaming it, which removes a name that adds nothing.

The two line-drawing helpers get matching names. In `drawTextLines`, `y3` and `ly2` become `lineY` and `lineStep`, and `f5` becomes `wrapText`, which is the name `drawTextColumn` already uses. A boolean parameter called `wrapText` next to a call to the `wrapText(...)` method is legal in Java, because methods and variables live in separate namespaces, and the existing column helper already relies on that. In `drawTextColumn`, the parameter `arg3` was copied into a local named `y`. I will name the parameter `y` and the running position `lineY`, so the loop only changes `lineY`. The stage-80 rule that skips the advance after the second line stays as it is in both helpers. I am not touching the other unclear parameters (`f3`, `arg6`) because I am not sure enough what they mean.

I am deliberately not restructuring anything. There are several tempting cleanups: merging the two duplicated word/bit walks into a helper, widening `word` to int, or unifying the two text helpers. Each of these risks a behaviour change in code that is hard to exercise, and this pass is about readability only. Parameter renames do not affect callers in Java, so call sites do not need to change. The related renames in other files (Reel's font parameters, the StageGame spark and menu fields, Sketch's saved point count) are part of the same naming pass but are independent of this file.

Since nothing should change at runtime, any test should confirm exact equivalence. The palette should be applied when the chunk length equals the slot size minus 4 and rejected otherwise, including on the same-sprite reuse path. Sprites whose mask bit crosses a 32 boundary should still be freed or loaded correctly. Centred text (option bit 16 without bit 8) should land half a line above `y-6`. Multi-line text should keep its line spacing, including the stage-80 case where the line after the second is drawn at the second line's height.